The capsule rank sub-tab screen no longer builds against the current shared widgets. The paging list wrapper and the top-rank views have changed how layout manager, rank level and rank data are set, so this fragment's call sites fail to compile. The screen should build again and behave as before: a vertical list of ranks, the three top slots marked levels 1 to 3 and filled from the top-three data, with tap-to-profile unchanged.

Today `fetData` assigns `recyclerView.layoutManager` as a property, and `initView` and the `top3` collector call `setTopLevel(...)` and `setData(...)` on `topRank1` to `topRank3`. Those forms probably no longer match the widgets. The list wrapper likely exposes only a setter method for its layout manager, with no matching getter, so property assignment doesn't resolve. The top-rank view probably now declares `topLevel` and `data` as Kotlin properties, and Kotlin callers have to use property syntax for those rather than the setter names.

The fix is to match each call site to the API as it now stands: call `setLayoutManager(LinearLayoutManager(context))` on the wrapper, and assign `topLevel = 1/2/3` and `data = it[n]` on the rank views. I could add compatibility shims to the widgets instead. That would leave two ways to do the same thing, and the same mismatch shows up across many screens. The fans, friend, bill, red-history and search lists, the online-user dialog, the manager activity and the rank sub-tab all need the same layout-manager change. Some also need getter-style view-model accessors, `currentRoomInfo`, `screenHeight` or Hilt base classes. So I update the callers consistently rather than bend the widgets. The size guards in the collector, the 800 ms click debounce and `isNestedScrollingEnabled` stay exactly as they are.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm the list lays out vertically, the three top slots show levels 1, 2 and 3, and with three or more entries each slot shows the matching entry from `top3`. Tapping a list row should still open `UserInfoDialog` for that uid.